The login tests for browser-based sign-in (twitter, and google when Play Services are missing) pretend to be the browser themselves. They pull the opened page's address out of the launched intent, download it, and then hand the page's return address back to the game by hand. So the tests never check that the page really leads back into the game, or that its return address uses the game's own scheme. The delayed-sign-in test also relies on a fixed pause. The harness should behave like a real browser, following the page back to the game on its own, so these flows are tested end to end and reliably.

Right now `openBrowserPage` takes the next started activity from the shadow of `UnityHost.activity`, asserts that it is `ACTION_VIEW`, opens the data string as a URL, reads the whole stream and parses it as JSON. Each browser-login test except the HPE-experience one then calls `UnityHost.command("intent " + return_url)` itself. That makes the test do the browser's job and the system's job of handing the return address to the app. If the page pointed somewhere wrong, or the return address were never followed, the tests would still pass, because the test follows it by hand.

I want the harness to own the browser step. A `browser` command on `UnityHost` should open whatever the game last asked to view, show it the way a browser would, and follow the page's return address back into the game. It returns the shown text. The text probably carries some prefix before the JSON body, so `openBrowserPage` parses from the first `{`. If a page ever has no `{`, that parse throws, which is an acceptable test failure. I prefer this to keeping the shadow-intent inspection in the test. That inspection only proves an intent was fired, not that the round trip works, and it would leave every test repeating the same plumbing.

With that in place, the twitter test no longer sends an intent. It asserts that `return_url` starts with `com.eldero.everlegion://login?` and then expects the login answer (opCode 1) to arrive on its own. The google-without-Play-Services test just visits the page and expects `accounts` to contain `google`. `gpgPopupDecision` only needs the login finished, so it issues the browser command directly and ignores the page.

The HPE-experience test has a timing problem. It calls `UnityHost.run(1000)` and hopes that the server has registered the pending twitter login by then, before the page is visited. I'll replace that with `UnityHost.waitFor` on `server.login.waiting` containing `Constant.deviceID + "/twitter"`, with a 5000 limit, and assert that the wait succeeded. That way a slow run fails clearly instead of racing. This needs a `waitFor` helper that polls a condition with a timeout, and `login.waiting` on the platform server must be reachable from the test; that still needs a look. The now-unused `InputStream`, `URL` and `Scanner` imports go.

The tests should pin down three things. The return address uses the game's scheme. Visiting the page alone is enough to produce the login answer, with the expected `twitter_`-prefixed account or a `google` entry. In the HPE case, the page's message is "signed in, back to the game" and the twitter account is attached.